After picking a date range in the offers filter and applying it, reopening the filter should still show the from and to dates and keep that range in effect when applied again. It should not lose the dates and silently widen the offer list.

When the fragment refreshes its state in updateSummaryLabels, it clears selectedDates in place and then refills it from HelperTools.Companion.getFilteredDates(). Other fields there (categoryIndices, dateLabels) are given a fresh ArrayList copy instead. The likely cause of the lost range is aliasing. If the helper hands back the same list instance this fragment stored on apply, clear() empties the source before addAll reads it, so the dates disappear. I will assign a new ArrayList built from getFilteredDates(), which means dropping final on selectedDates. That matches the neighbouring fields. Copying inside the helper would also work, but it touches shared code. I still need to check whether anything else keeps a reference to the old selectedDates instance. A test should pick a two-day range across a month boundary and apply it, then expect two offers. It should reopen the filter, check that the from and to labels show the long-format dates, apply again, and expect the same count with the filter-on icon.